The widget base classes in the template engine carry names and fields that say nothing. The group base class is OooO00o_2, the widget base is OooO0OO, the child-layout holder is OooO00o_3, and the fields are c_3, dj_3, ph, m, dy and b_5. Every component built on them, such as the recycler and swiper components, reads as noise and is hard to review or extend. The classes and their shared fields should get descriptive names, and every subclass should be updated to use them. Behaviour must not change at all.

RecyclerComponent extends the widget group base and works almost entirely through inherited state. It builds its RecyclerView from c_3 in g(). In im() it wires a fresh CardAdapter with the listeners stored in m, ph and dy. It sets the layout manager and adapter on dj_3, adds a spacing decoration and a visibility scroll listener, and records children in b_5. None of those names tell a reader that they mean the context, the view, the action handler, the widget event listener, the touch listener and the child list. The only way to follow the class is to open the base class and decode each field.

The base classes are being renamed. The group becomes UGenWidgetGroup, the widget becomes UGenWidget, and the nested layout holder becomes ChildLayoutParams. The fields become context, view, renderContext, actionHandler, widgetEventListener, touchListener and children. That means this file has to follow along. I need to change the imports, the extends clause, the return type of b(), the parameter types of both b(child) overloads, and every field reference. The overload taking layout params still just adds to children and records the template. The one-argument b(child) still skips nulls and keys templates by hu().hashCode(). I am only changing names, so the collision comment stays valid.

I am deliberately leaving the short method names alone: b, im, g, hu, yy and rl. They are overridden across many subclasses and called by the renderer. Renaming them properly means touching every subclass and every call site in one go, though a missed override marked @Override would fail to compile. That is a separate, riskier step. Fields and class names are different: any reference I miss is a compile error, which makes this pass mechanical and checkable. The RecyclerView-side names such as dj and RecyclerView.rl belong to the recycler widget package, so they stay as they are.

There is one edge worth keeping in mind. The base constructor assigns view from g() before the subclass body runs. So in g() I may only touch context, which the constructor has already set by then. That ordering is unchanged. In the group base, the local variable for the child's view now clashes with the field name view, so it has to be called something else, like childView. Otherwise addView would add the child's view to itself. SwiperComponent is in the same position, and its g() also assigns view directly. Other subclasses of these bases also need the same sweep, and I still need to find them all. Code outside these classes that reads the old public fields needs the same update.

The risk is mostly shadowing and stale references, not logic. I should check for any local or parameter named context, view or children in the subclasses. Such a name would now hide the inherited field and quietly change what the code refers to.

For testing, the key property is identical behaviour. A render of a list template should still produce a RecyclerView with the linear layout manager by default. The adapter should still receive the same listeners, templates and items. There should be one spacing decoration of 10dp, and the bottom-reached callback should still reach the listener. For the group base, adding a child should put its view into the group's ViewGroup exactly once and detach it from any previous parent. A successful compile of all subclasses is itself most of the check.